When two notifications arrive close together and the first has an image, the image can end up attached to the wrong notification, or the second notification's content can be reposted under the first's id. Each image should update only the notification it was loaded for.

NotificationHelper is an object, so notificationBuilder, notificationManager and notificationId are shared state. The code posts the notification without the image right away, then starts a Glide bitmap load. When the bitmap arrives, onResourceReady reads those shared fields again. If another notification was built in the meantime, those fields now hold the newer builder and id. The bitmap is then applied to the wrong builder, or reposted under the wrong id.

My fix is to capture the builder, manager and id into local vals right after the first notify, and have the callback close over those locals. I force-unwrap once at capture time. That is fine, since the notify just before it already uses notificationManager!!. It also means the callback never sees a later null. I leave onLoadCleared as it is. A test should post two notifications back to back with a slow image for the first, then check that the picture lands only on the first id with the first notification's text.